The search-result adapter builds its labels for send time, sales count and distance through a helper named c0_2, imported from androidx.lifecycle. That package does not belong to the app, and the name hides what the call does. The other list adapters use the same helper. The labels should be set directly on each TextView so that readers can see what text appears, with no change to what the user sees.

In CloudSearchAdapter, three labels go through c0_2.B with two strings and a TextView. They are the send-time label (send_time followed by the day_shipment string), the sold label (the sold string followed by sales, or "0" when sales is empty) and the distance label (distance followed by "km"). Judging from how it is called, B probably concatenates its two string arguments in order and writes the result into the view. C probably does the same with three strings. That meaning is unclear from the name alone, so I want to check the helper's body before I replace it. I am replacing each call with a plain assignment to text of the concatenated strings, in the same order. That keeps the output the same, removes the odd androidx.lifecycle import, and avoids wrapping one obscure helper in another of our own. The branches stay as they are: "0" shows the same-day text, and empty sales falls back to "0".

The same calls appear in MyCollectAdapter, SupplierExcellentAdapter, StoreRecomdGoodsAdapter, DealerSearchAdapter and StoreSendTimeAdapter, so I am converting them all and dropping each import. In DealerSearchAdapter I am also switching the getter calls to property access while I am there. One edge case: if distance or send_time can be null, Kotlin string concatenation would print "null", and the helper may have handled that differently. That needs a look. A test should pin down the exact label text for a normal value, for send_time "0", and for empty sales.